The 9700TS series menu helper fails when fewer stack units report "exist" than the current group index. If no unit answers at all, building the bridge menu throws ArrayIndexOutOfBoundsException, because every per-port entry looks up the per-unit port array at getGroupIndex()-1. The unit label has a related gap: when the group index runs past the list of existing units, the label keeps whatever text it had before. The menus should build without error in this situation. They should fall back to a sensible per-unit reading and show "Unit <n>" for the current group, so a partially responding stack stays usable.

Right now init sizes snmpPortModules to index.size(). Element i holds the i-th unit that answered "exist", parsed from the String unit numbers that getModuleIndex returns. Each per-port entry indexes that array with getGroupIndex()-1. When the list is shorter than getGroupIndex(), including when it is empty, that index runs past the end. The first place this probably shows up is initBridgeMenu. The root cause is that the array length comes only from how many units responded, while the index comes from the group.

I will make the array length the larger of index.size() and getGroupIndex(). Positions inside the list keep the parsed unit number. Any position beyond the list is treated as unit number position+1, so SnmpPort still gets filled by the same per-unit reads, or by the defaults if those reads fail. The alternative is to guard every per-port access with a bounds check. I reject it because there are many such entries, and one missed guard brings the crash back. Filling the array once in init keeps every caller correct without touching any of them. The transient field is still null after deserialization, and this change does not fix that.

setMenuBoxLabel starts gid at 1, but that value is never displayed. If no position matches, the label text is left as it was. I will start gid at getGroupIndex() and set "Unit "+gid before the loop, which matches init's fallback for a position past the list. When the position is found, the loop still overwrites the label with the stored unit number, so "units 1 and 3, group 2" still reads "Unit 3". A group index of 0 would now read "Unit 0", which is worth a look. Tests should pin three cases: an empty existence list with group index 2 builds the menus without throwing and labels "Unit 2"; units 1 and 3 with group 2 gives "Unit 3"; and the array length equals max(list size, group index).